BaseSectionFragment still calls the old, unclear hooks of its base classes: a lifecycle method named t0, an arguments field named h, and older loading-state and adapter bind methods. Its base classes and sibling screens now use the plain names. The section pages need to load, show their failure state and bind items as before, against the base fragment and adapter as they are today.

Right now loadSectionContent starts a progress indicator and looks up the Section in SectionCache.sections by localSectionId. It takes the page at pageContentIndex and either shows a data-error state at the top or hands page.items to pageAdapter and clears the failure tip. The creation hook t0 reads the bundle from h. If that bundle is non-null it replaces savedInstanceState, so a missing key reads as 0 from getInt, while a null bundle gives -1. The bind override is onBind. BasicLoadingFragment now overrides onCreate and uses requireContext and getActivity, and the other screens call showLoadFailed and hideAllLoading. Because of that, the old names here probably no longer match anything, and the override annotations would fail.

I keep every branch and condition exactly as it is and only retarget the calls. t0 becomes onCreate with a matching super call, and h becomes getArguments(). The loading calls become showDefaultStartLoading, showLoadFailed3 with the same PROGRESS_VIEW_AT_TOP_TYPE and DATA_ERROR arguments, and finishLoading. The adapter override becomes onBindItem. The comment about h is left as is, though it now reads oddly. Subclasses that override bindItem are unaffected. I still need to check that no subclass overrides t0 or onBind directly. Tests should check three things: a missing or unavailable page produces the top data-error state, an available page fills the adapter and ends loading, and arguments still override the saved state in onCreate.